The takeout order print helper and the takeout order list use explicit casts when they pull items out of lists that should already be typed: package goods entries when building a package name, and orders from the adapter. These casts add noise and hide the fact that the element types are checked at compile time. They should be removed so the code reads cleanly and relies on the typed collections.

When the print helper builds the bracketed package name, such as "[A*1,B*2]", it loops over item.getPackageGoodsList(). For each entry it casts to TakeoutOrderGoodsPackage before reading getGoodsName() and getGoodsQuantity(). A comment says the cast assumes every entry is that type. The same pattern appears in the fragment's onItemClick, which casts orderAdapter.getData().get(position) to TakeoutOrder. If these lists and adapters are now typed with their element classes, which is probably the point of the wider change, the casts are redundant and the comment is misleading. I want to confirm that getPackageGoodsList() really returns a list typed to TakeoutOrderGoodsPackage and that the adapter is parameterised with TakeoutOrder. If not, removing the casts will not compile.

I drop the cast and its comment and leave the loop, the separators and the push-order branch as they are, so behaviour does not change. Compiling is the main check. Beyond that, a test that the formatted package name still comes out as "[A*1,B*2]" would pin the output.